WebDAV sync has three problems. A sync request ignores whether it was forced and which target it was meant for. It also goes through an older transfer path instead of the sync loop that records the library into its replica, merges each section's document and uploads the result.

The sync card cannot tell when a server is configured but this device has not yet been linked to the dataset in that folder. In that case it should ask the user to review and connect rather than offer an immediate sync.

Finally, reader settings that a device usually keeps to itself never make it into the synced settings document.

Today requestSync returns early unless isEnabled holds, meaning config.enabled is set and at least one section is selected. Otherwise it hands the manager to WebDavTransferKt.requestSyncBlocking, and the force and targetId arguments are simply dropped. I want requestSync to delegate to a sync-steps helper, requestSyncNow, that runs SyncLoopCall blocking on the calling thread with the manager, targetId and force. The loop then decides what runs. Without force, only an automatic sync that is due runs. With force, only those due checks are skipped, so a disabled configuration or an empty selection still never syncs. I also rewrite the doc comment to say this. Keeping the gate in one place, the loop, is better than a second early return here that could drift from it.

isEnabled takes on a different role. Its comment says SyncActions passes it as the sync card's needsReview, so that the card shows 查看资料并连接 instead of 立即同步. It becomes true when the endpoint trimmed is non-empty and datasetId is null. I will check every other caller of isEnabled, because its meaning changes completely. A caller that still reads it as "sync is on" would now behave wrongly, and that needs fixing.

applySettings currently merges only state.settings, or an empty map, into the SETTINGS document. I build that map through ShareTargets.collect with the SETTINGS section and the flag that includes device-local reader settings, so the same collection logic serves both the recorder and this path. I also drop the stray leftover doc line above it.

Tests should pin down four things. First, needsReview is true exactly when an endpoint is set with no dataset, and false for a whitespace-only endpoint. Second, force does not override a disabled configuration or an empty selection. Third, a non-forced request runs only when an automatic sync is due. Fourth, reader settings appear in the applied settings document.